When a list row that was showing an item with a picture is reused for an item without one, the picture that was still loading can land afterwards and replace the default image. The row then shows another item's picture. This can happen in the record, open-record, repair-task and upload-picture lists. Rows for items without a picture should keep their default image no matter when an earlier load finishes, and tests should cover this for each affected adapter.

Each adapter's bind starts an asynchronous ImageLoader display when the item has a picture. When it has none, it only sets a default resource; in UploadPicAdapter, for example, it hides the delete button and calls setImageResource. Nothing cancels the display task already tied to that ImageView. When the earlier load finishes, the loader still treats the view as waiting for that URI and puts the bitmap in. The fix is to call ImageLoader.cancelDisplayTask on the view before setting the default. UploadPicAdapter needs it in its else branch, and RecordAdapter, OpenRecordAdapter and RepairTaskAdapter probably need the same in their no-picture branches; I still need to check each one.

Since this is a race, I want one shared helper in TestServer that the per-adapter tests can call. newPicture registers a fresh file name for each call, so no cache already holds it. A cache hit would display at once and hide the race. rowKeepsItsImage binds one row to item 0 and then to item 1, and records the drawable the second bind leaves in the view. It then binds a separate row to item 0. The cancelled first row no longer drives any load, so this second row makes sure the picture still loads and gives the helper something to wait on: the bitmap showing up in the memory cache. After that it waits 300 ms more and idles the main looper, so a stray display has time to post and run.

The helper should pass only if the first row's drawable is the same object it was right after the second bind. That tells me the view was left alone, not just that some image is present. Each activity test builds its adapter with a pictured item first and a bare item second, and names its image view id.